Tapping the enroll button on a training-center article is supposed to bring up the payment dialog through the page's JavaScript bridge and then place an order. Nothing currently checks this flow from end to end, so a regression could go unnoticed. That covers the dialog not appearing, the dialog showing the wrong title or price, or the order being recorded with the wrong title or article. I want coverage that opens a training article, triggers payment the way the web page does, and confirms the resulting dialog and server-side order.

The home tests already drive a bridge-backed flow: opening an article leads to `H5LookVideoActivity` with the expected `videoUrl`. There is no equivalent for the paid-training path. That path goes from "集训中心" to an article such as "暑期集训营开营", then to the web page's `trainingPay_android` call on the `android` interface (a `JsInterfaceFunction`), then to `ChoosePayWayDialog`, and finally to the order. I am covering it with a test in the same style, using the existing helpers: `clickAndNext`, `AppRunner.waitFor`, `texts`, `tap` and the fake server's user record.

The detail I most want the test to capture is threading. In a real WebView, JavaScript interface calls arrive on a bridge thread, not the main thread. If the test called `trainingPay_android` directly on the test thread, it would hide any code that builds the dialog off the UI thread. So I call it on a separate `Thread`, join it, and only then poll until `ShadowDialog.getLatestDialog()` is a `ChoosePayWayDialog`. That wait should only succeed if the bridge hands the work back to the UI thread correctly. Polling on the dialog type, rather than reading the latest dialog once, avoids picking up an unrelated dialog that is still showing.

After that, I assert three things. First, the dialog text contains both the name and the price ("980.00"). Second, tapping `btn_go_pay` eventually gives the user an `orders` array on the server. Third, the first order's title is the name with "报名费" appended, and its `article_id` is 4. The id reaches the bridge as the string "4", but Gson's `getAsInt` also parses a string "4", so this does not check that it is converted to a number on the way through. The only supporting edit is importing `ChoosePayWayDialog`.